The base activity's post-layout hook is named initPayHelper, yet every activity overrides it for general setup: view lookups, intent parsing, observing ViewModel state. Only one small branch concerns payment loading dialogs. The name misleads anyone writing or reading an activity. The hook should carry a name that says when it runs, with behaviour unchanged.

Right now BaseActivity's onCreate calls setupWindow and then initPayHelper. The base version of initPayHelper only creates a LoadingDialog when the activity is a BaseComposeCommonPayActivity. BaseMvvmActivity calls it again after binding, then overrides it to observe viewModel.state with an ActivityStateObserver. MainActivity, WebViewActivity and MryyActivity override it to find views and read intent extras. So the method is really the "layout is in place, do your setup" hook, and the payment part is a side detail. I'll rename it to onContentViewSet across the hierarchy. I'm not splitting the loading-dialog logic out into its own method, because that would change ordering and the goal here is a pure rename.

Every override and every super call has to change together. A Kotlin override of a name that no longer exists won't compile. The Java subclasses use @Override, so they fail too rather than quietly becoming dead methods. Other subclasses, and the flow diagram in the KDoc, need the same update. Ordering stays as is: the hook runs before viewModel.isInit is set. A test should check that overrides still run after layout and that pay activities still get their loading dialog.